The general error notification id is written as the bare number 1505 in StepManager and in many other classes, and the safe-list id 1503 the same way. The ids should be defined once and shared, so a change can't leave the call sites out of step.

In StepManager the failure branch builds a Notification.Builder with the literal 1505. The comment above it says the fixed id lets a repeated failure replace the earlier notification instead of stacking. The same literal appears in InternetManager, CloudFirestoreRepo, ToolsDevice and several branches of ToolsAlert. All of them rely on sharing one id, but nothing in the code ties them together. A typo in any one of them would quietly make it stack or overwrite the wrong notification.

I'll point every one of these call sites at a single named value in Const, under a Notifications group, and give the safe-list 1503 its own entry. The value must stay 1505 so the replace-not-stack behaviour doesn't change. Const needs a new import where it isn't already used. ToolsDevice's alarm-source numbers and battery threshold are worth naming in the same pass. A test should confirm the general error constant equals 1505 and the safe-list constant equals 1503.